The USB service and the USB helper agree on command types and firmware versions only through bare integers. The SN query is type 101, and firmware versions are 1 and 2. The same literals are repeated across many branches that decide how long a reply frame must be and where its marker sits. If one side changes a value or gets a typo, replies go unparsed and nothing fails loudly. I want these shared values to have one named, central definition that both the sender and the parser use. Behaviour must stay exactly as it is today.

Today UsbService keeps a current command type and a morpxversion. Its reply handler switches on the type and, in many cases, checks whether morpxversion equals 2 to pick the expected frame shape. Type 0 needs a 20-character frame under version 2. Type 4 needs 20 characters under version 2 and 18 otherwise. Type 6 needs 28 or 26. Types 1, 2 and 5 branch on the version as well, and so does the SN case labelled 101. On the other side, USBUtils writes the SN request bytes, then calls setTypeCommand(101) and setFirmWareVerdion(1) or setFirmWareVerdion(2). The protocol contract is spread over magic numbers in two classes, with nothing tying the 101 in one to the 101 in the other.

I will put named constants in CmdUtils: GETSNCMD for the SN command, and MORPXVERSION1 and MORPXVERSION2 for the firmware versions. Both files will import and use them. The constants need to be compile-time constants, meaning static final int, because one of them becomes a switch case label. An enum would read better, but it would mean changing the int-typed setters and the int switch, and that touches more code than this cleanup needs. A plain constants holder fits how CmdUtils is already used, so the values stay ints and nothing changes at runtime.

I will limit the rename to the version checks and the SN case for now. The other case numbers, 0 through 6, stay literal here. They probably deserve names too, but I would first want to check every place that calls setTypeCommand with them. The third SN runnable in USBUtils sets only the type and leaves the version alone. I keep it that way, so the version still comes from whatever was set before. The constant values must match exactly: GETSNCMD equal to 101, MORPXVERSION1 equal to 1 and MORPXVERSION2 equal to 2. Any other value would quietly send version-2 devices into the shorter-frame branches.

A small test should assert those three constant values. Beyond that, I would feed a version-2 SN reply of at least 50 characters with the type set to GETSNCMD, and confirm it is still routed the same way. I would also check that frames of length 20 under version 2 and 18 otherwise are still accepted for type 4.